The same passthrough shader source and identity matrix are written out again and again. TextureRenderer and TextureHelper each keep a private copy of the vertex shader, the plain 2D fragment shader and the 4×4 identity array. The passthrough filter class also writes the vertex shader inline. These copies can drift apart without anyone noticing. I want one source for the plain texture-copy pass and for the identity matrix, so that a fix to the shader reaches every caller. Rendering behavior must stay the same.

Right now TextureRenderer builds its readbackPass and screenPass by passing its own VERTEX_SHADER and FRAGMENT_SHADER_2D strings to GpuFilter. TextureHelper does the same for drawer2d with its own copies, plus a private IDENTITY array. PassthroughFilter already exists, but it spells out the same vertex shader inline, next to a fragment shader that samples inputImageTexture at textureCoordinate. Every copy is a pass that draws a texture unchanged. Nothing ties them together, and that is the problem.

I plan to use PassthroughFilter wherever a plain 2D copy pass is built. TextureRenderer's readbackPass and screenPass and TextureHelper's drawer2d would all become new PassthroughFilter(), and the duplicated shader constants can go. For the vertex shader, AdjustFilter.VERTEX_SHADER already holds the common source, so PassthroughFilter can pass that instead of its inline copy. For the identity matrix, I loosen TextureRenderer.IDENTITY from private to package-private and have TextureHelper's newDrawer clone it. That avoids a new utility class just for one array. Callers keep calling IDENTITY.clone(), so no filter shares a mutable array with another. I am leaving the NO_ANGLE constant and the textureMatrix field alone. The OES drawer in TextureHelper stays as it is, because its shader samples a different texture type.

Behavior should not change, but only if the shader text really matches. I still need to check that AdjustFilter.VERTEX_SHADER is character-for-character the same as the deleted copies: the same attribute names, the vMatrix and vCoordMatrix uniforms, and the textureCoordinate varying. GpuFilter probably looks those up by name. I also need to check that the remaining fragment shader text in PassthroughFilter matches FRAGMENT_SHADER_2D. A test should compile each pass on a GL context, push a known texture through readbackPass and drawer2d with the identity transform, and check the output pixels match the input.